The calendar preview drawable computes where to fit its background image only once. When the drawable's bounds or its background image change later, the preview keeps the stale placement. If there is no image yet, it crashes. The preview should always fit the current image to the current bounds.

Right now `fittedBounds` in `PreviewDrawable` is a `by lazy` property. The first read fixes the result forever. It reads `bounds` and `backgroundImage!!` at that moment, so two things go wrong. A bounds change later, from a resize or a new layout pass, never recomputes the centered rect. A first read before `backgroundImage` is set throws on the `!!`. I'll make it a computed getter instead, so every access uses the live `bounds` and image. The rect math is cheap, and caching with manual invalidation (for example in `onBoundsChange` and the image setter) would add state that is easy to miss.

When there is no image, I'll return a copy of `bounds` rather than `bounds` itself, so callers can't mutate the drawable's bounds through it. The aspect-ratio branch that follows should stay as it is. Callers that read `fittedBounds` in a hot draw path probably still need a look, since each read now allocates a Rect. A test should check two things: changing the bounds after a first read gives a new centered rect, and reading with a null image returns the bounds without throwing.